TypedCallback is being turned from a class into an interface, and every anonymous callback that still calls a constructor on it stops compiling. The presenters that fetch nearby stores in SelectCityPresenter and update the profile in RegisterPresenter need to build again, with their success handling unchanged.

SelectCityPresenter passes anonymous objects to cityService.fetchNearbyStores in two places: auto-detection by latitude and longitude, and manual selection by city id. Both are written as `object : TypedCallback<ItemResponse>()`. The parentheses call a superclass constructor, which only works while TypedCallback is a class. Once it is an interface, that syntax fails to compile because an interface has no constructor. The fix is to drop the parentheses so the object implements the interface.

The bodies, such as onSuccess with its hideLoading calls and the city assignment on the user profile, stay the same. RegisterPresenter's updateProfile callback needs the same edit. Every other `TypedCallback<...>()` use in the project probably does too, so I should search for them. If the old class gave default bodies for methods like a failure handler, I need to check that the interface still provides them. Otherwise each anonymous object would have to override them. A successful compile is the main check. A presenter test that the callbacks still reach onSuccess would add confidence.